In the sticker bar view's initView, the local LayoutInflater is named inflate. The name reads like a verb, which makes the call inflate.inflate(...) confusing to read. The variable should have a clear noun name, and the view's behaviour must not change.

Right now initView gets a LayoutInflater from mContext through getSystemService and stores it in a local called inflate. It then calls inflate.inflate(R.layout.collage_stickers_bar, this, true). Because attachToRoot is true, the layout's children become children of this LinearLayout. The code works. The only problem is that a local named inflate, with a method of the same name called on it, reads badly and looks like a typo. A reader has to stop and check which inflate is which.

I am renaming the local to inflater, which is the usual name for this type, and updating its one use. I am not switching to LayoutInflater.from(mContext), even though that would be shorter. Keeping the getSystemService call means the rename cannot affect how the inflater is obtained. The variable is local to initView, so nothing else in the project refers to it. No new test is needed. The bar's inflation and vSure getting its click listener should behave exactly as before.